The home screen activity no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the analytics entry point, the map UI state view model, the unlocked lock state, the error reporter, the back-interception hook and the app lifecycle state holder. The activity still uses the old names, so the module fails to compile. Please bring it in line with the current APIs without changing what it does: back-press handling, the app review prompt event, and entering picture-in-picture while the bike is unlocked.

Right now HomeActivity imports `analytics.Analytics`, `UiStateViewModel`, `bike.state.Unlocked` and `logging.ErrorReporter`. It overrides `navigateHomeIfNeeded()` from `BackInterceptor`. It calls `Analytics.track(null, "screenview.app_review")`, and before entering picture-in-picture it pushes `AppLifecycle.BACKGROUND` through `AppStateHolder.appState`. All of these have moved or been renamed. Analytics now lives in `app.model.TrackRegistry`. The view model is `UIStateViewModel`. The unlocked state is the enum constant `LockState.UNLOCKED`. The reporter is in the `reporting` package. The interceptor method is now `interceptBack()`, and the lifecycle subject is `AppStateHolder.stateProcessor`.

I'll use import aliases (`TrackRegistry as Analytics`, `UIStateViewModel as UiStateViewModel`, `LockState.UNLOCKED as Unlocked`) rather than renaming every use in the body. The sibling files touched alongside this one (the separator visibility handler, the compass observer, the achievement handler, the lock button presenter) each use some of these same aliases, so this keeps them consistent and keeps the body edits small. Where a member name itself changed, aliasing can't help. For those I change the call sites directly: the back override becomes `interceptBack`, the review event goes through `setTrack`, and the PiP path calls `stateProcessor.onNext`. The lifecycle observer publishes through `stateProcessor.onNext` the same way. I still need to confirm that `setTrack` takes the same nullable first argument and the event string.

The edge cases are mostly about keeping behaviour the same. `lockState?.equals(Unlocked)` is wrapped in `isTrue`, so a null lock state still doesn't enter PiP. Now it compares against an enum constant instead of an object, and that should behave the same way. `interceptBack` must keep its contract: it returns true only when it switches to `R.id.section_place`, and false when that section is already selected. Otherwise back presses would be consumed or leak through.

A test should pin down three things. First, `interceptBack` returns true and selects the place section when another section is active, and returns false when place is already selected. Second, the unlocked PiP path emits `BACKGROUND` on `stateProcessor` before entering picture-in-picture. Third, the review intent records the "screenview.app_review" event.